The collapsing-toolbar binding in the ui.animation package no longer builds against the pieces it drives. The behaviour now keeps its offsets as floats and its padding as start/top/end/bottom. The app-bar lookup, the global-layout observer and the animation continuation are reached differently too. The binding also copies each padding into a corner-named field (start into "topLeft", top into "topRight"), which is hard to check by eye. I want the binding to compile and keep its current behaviour, with each padding side written to the field of the same name. Java callers also need a fixed class name to reach these top-level functions.

Today bindCollapsingBehaviour looks up the app bar with findAppBarLayout(group) and attaches an offset listener if one is found. It then registers two global-layout observations, each of which returns a cancel lambda. The observer on collapsedView reads the group's window location into behaviour.offsetX and offsetY as raw ints. It also writes the collapsed view's location, size and padding into the behaviour and calls applyExpandedPosition. The observer on expandedView does the same for the collapsed side and calls applyCollapsedPosition. The returned cleanup looks up the app bar again, removes the offset listener, and cancels both observations.

The need comes from the behaviour class and its helpers, not from the animation logic. The behaviour's inset fields are now a padding type named by side, so topLeft, topRight, bottomRight and bottomLeft no longer exist. That is a chance to fix the confusing mapping: paddingStart goes to start, paddingTop to top, paddingEnd to end and paddingBottom to bottom. The values that reach each slot are the same as before, so applyExpandedPosition and applyCollapsedPosition should see identical numbers. The fields simply read honestly now. The offsets are floats, so I convert the int window coordinates with toFloat(). That loses nothing.

The app-bar lookup becomes an extension on the group, and I use it in all three places: bind time, the later global-layout listener, and cleanup. GlobalLayoutObserver is reached through its instance, and observeGlobalLayout still returns the cancel lambda that cleanup calls. Adding a file-level JvmName gives Java code a stable facade class for these functions. That matters because the behaviour class itself is Java.

The coroutine launch needs the most care. At the moment the CollapsingAnimationContinuation object is handed straight to launch as its block. That only works while the class poses as a suspend lambda with the old constructor. Its constructor now takes a fourth argument, which is probably the completion, and I pass null for it. I could keep passing the object as block, but I would rather not depend on the continuation class satisfying the suspend function type. So I launch a plain lambda on Dispatchers.Main that builds the continuation with that call's range and offset and invokes it with the coroutine scope. Each offset change still starts its own coroutine carrying its own values.

Some edge cases stay as they are. If no app bar exists at bind time, cancelOffsetListener stays null, and cleanup only removes a listener when the lookup succeeds again. The expanded view is still hidden on the first offset change and not shown again here. Other callers of the old findAppBarLayout(group) form, and any Java references to this file's functions under a default class name, still need a look. The behaviour class also moves to the standard Intrinsics and builds its scope with CoroutineScope over the main dispatcher, which the launch relies on.

A test should pin down several things. After a layout pass, each of start, top, end and bottom on both inset objects must equal the matching padding of its source view. offsetX and offsetY must equal the group's window coordinates as floats. Each offset change must dispatch one Main-thread continuation with that change's range and offset. Calling the returned cleanup must cancel both layout observations and remove the offset listener when an app bar is present.